Opening a single fossil post shows nothing. The post data passed in the launching intent under "fossil_data" is read and then thrown away, so the detail screen never displays the post it was opened for. The screen should show that post, including its text. Without it, tapping a post leads to an empty view.

Right now FossilActivity's onCreate calls intent.getStringExtra("fossil_data"), discards the result, and then calls showFragment(fragment). So the fragment it puts on screen never receives the post JSON, and the detail view has nothing to render. The cause is that one dropped value, not anything in the fragment. The fix is to build an ActivityUpdateFragment and hand it the extra through the project's withData helper in edu.garvodor.myfossils.ui. That is probably how other screens pass a JSON string to a fragment, and it seems better than adding a second way to carry the data. I then assign the result to the activity's fragment property before showFragment. Because withData probably returns a general Fragment, the result needs a cast back to ActivityUpdateFragment. I use !! on the extra, since this screen can't do anything useful without a post, so a missing extra should fail loudly.

For the test, in DetailJobsTest I create a user, a group "Shale club" and a text post "Found a crinoid stem", then sign in. I build FossilActivity with Robolectric, putting the post's JSON string under "fossil_data", and idle. I then assert that the texts in screen.fragment.requireView() include the post's content. That pins down that the extra actually reaches the view.